The device-information object no longer builds, and parts of it cannot be followed. Its lazy device fields (model, manufacturer, OS version, RAM, disk, screen size, time zone, language, user id, app version) are wired to provider entries whose names don't match what they return. Renaming event parameters goes through opaque helper objects. One advertising-ID fetch passes a class that is no longer a coroutine block at all. I want the object to compile again and to read plainly, with the same behaviour, because event reporting and ad-ID lookup depend on it at startup.

Right now `DeviceInfo` builds its lazy fields from `DeviceInfoProvider` constants with names like `DEVICE_MODEL`, `BOOLEAN_FLAG`, `FLOAT_VALUE`, `ID` and `STRING_VALUE`. Several of those names say nothing about what they produce. `disk` reads `FLOAT_VALUE`, `screenSize` reads `ID`, and `customerUserId` reads `STRING_VALUE`. I want each field bound to the provider member that matches its meaning: brand/model, manufacturer, OS version, device type, emulator flag, total memory, total storage, screen size, time zone offset, language, user id and app version. Each one gets an explicit function type so `lazy` infers the right result type. `isSimulator` is Boolean, `ram` and `disk` are Float, `zoneOffset` is Int, `appVersion` is a nullable String, and the rest are String. These are unchecked casts, so if a provider member is not actually a no-argument function, the failure shows up when `DeviceInfo` is initialized, and if it returns a different type, only on first access. I need to look at each provider member before relying on it.

The event-renaming branch builds a `RewardType(params, originalJson, newJson, 1)` lambda and wraps it in `i1lLLiILI(2, …)` to feed `forEachRemaining`. The comment above it already says what it is meant to do: copy the original values into a new object under the configured parameter names. A plain lambda that puts `originalJson.get(key)` into `newJson` under `params[key]` says that directly. It also drops two imports whose purpose is unclear. For a key that has no configured name, I keep the original key rather than dropping the value. I should still check that this matches what the `RewardType` lambda did with an unmapped key, since that is the one place behaviour could quietly shift.

`fetchAdvertisingIdFromContext` passes `Condition2(result, null)` to `withContext`. `Condition2` is now the Retrofit interface for the content server, so this call cannot compile. I could invent a new small suspend class, but the job is just to fill `result` on the IO dispatcher. An inline block that calls a loader with the ref does that. The ref is widened to `Ref.ObjectRef<Any?>` for the call, which is harmless because of erasure. The loader is expected to store a String or leave the element null, and I still need to confirm the loader exists with that signature and what it writes.

`fetchAdvertisingId` keeps using `DispatchedSuspendTask(result, context, null, 9)`. I only cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it; its selector value stays as is. I considered rewriting it inline too. But I don't want to guess what selector 9 runs inside that task, so I leave its logic untouched. The `CoroutineScope` import is needed for that cast.

Both fetchers keep their contract after the call. `saveAdId` runs only when an ID came back, and callers get an empty string otherwise. Nothing in the surrounding flow changes: the plain-`JSONObject` branch for unconfigured events, and `appsFlyerId`, `advertisingId` and `countryCode`, stay as they are.

Tests should cover the following:
- Renaming maps a configured key to its new name and carries its value.
- An unmapped key keeps its name.
- An empty object produces an empty object.
- For the ad-ID path, a null result returns "" and skips `saveAdId`, while a found ID is saved and returned.
- Each lazy field can be read once without a cast failure and yields its declared type.